The "My" tab fragment keeps listening for events after its view is torn down, so its subscriptions pile up and outlive the fragment. Its network replies can also arrive after it has left its activity. They then rebuild rows or open the invitation screen with no activity, and that can crash. Stale fragments should stop reacting to events, and replies that come late should be ignored quietly.

MyFragment registers `subscription` and `draftDeleteEventSubscription` with the EventBus. Probably this happens in onViewCreated or nearby, since a comment says showing a hidden fragment does not call onViewCreated again. Nothing in the fragment ever unregisters them. Each time the view is created again, the bus probably keeps a reference to the old instance, and those handlers still act on an adapter that is no longer on screen. The three async listeners have a related problem. One refreshes the rows or calls getMyInvitation. One sets hasMoreInvitation and then calls adapter.build and notifyDataSetChanged. The third calls intent.setClass(getActivity(), ...) and startActivity without checking that the fragment is still attached, so a slow reply after the user leaves can hit a null activity. I'll unregister both subscriptions in onDestroyView, which mirrors a registration made when the view is set up. onDestroy would leave them live across view recreation.

For the callbacks, the simplest guard is to return early when getActivity() is null, placed just before the UI work. In the invitation reply, hasMoreInvitation is still updated first, so the state stays correct even when the UI step is skipped. FavTopicFragment, MyProfileActivity and MyTopicAndReplyActivity need the same unregister treatment. The delete handlers in FavTopicFragment and MyTopicAndReplyActivity also need a bounds check before reading the card after a removal. A test should destroy the view, post a delete event, and check that the handler does not run. It should also deliver a reply after detach and check that nothing is rebuilt or started.